The favorites screen states have misleading names. The state shown when the user simply has no favorites is called an error, and the state for a search with no matches is called "empty". Rename them so each name says what the state means. This keeps future edits from wiring up the wrong copy or analytics event.

Today FavoritesViewModel maps a null or empty result with no query to FavoritesState.ErrorState, and with a query set to FavoritesState.EmptyState. In the Favorites composable, ErrorState renders the empty-favorites copy and tracks FavoritesEmptyShown. EmptyState is the search no-results case: it tracks FavoritesSearchEmptyShown and echoes the query. The names invert intuition. "Error" is really "no favorites", and "empty" is really "search found nothing". Anyone reading the when branches has to lean on the comments to know which is which.

I'll rename them in the sealed class to NoFavoritesState and SearchEmptyState. I'm not adding a separate error state, because the view model maps a null result the same way as an empty one and the UI deliberately shows the same copy and event for both. Behaviour stays identical. Both the view model mapping and the composable's when branches need updating, and the comments need rewording to match. FavoritesState is sealed, so any other exhaustive when elsewhere will fail to compile until it is updated, which is probably a useful check. A test should pin that an empty unfiltered result yields NoFavoritesState and an empty result with a query yields SearchEmptyState.